The base activity that every screen extends is hard to read and maintain. Its Google Play Games sign-in, achievements and leaderboards callbacks, its loading indicator and its ad-failure logging are all written against methods with unclear one- or two-letter names. Nobody can tell from the code what runs on success or failure, what shows or hides the spinner, or where ad errors get logged. I want these calls written in readable, meaningful terms, with ad errors going through the app's usual logging, and each screen should behave the same as it does today.

Right now `signInSilentlyGames` takes the task from `mGoogleSignInClient.A()` and passes a listener through `b(this, …)`. It then checks `task.q()` and hands `task.n()` to `onConnected`. Otherwise it calls `onDisconnected`. The achievements and leaderboards actions chain `h(…)` and `f(…)` onto the task to start the activity or show the error message. Reading it, these are clearly the complete, success and failure listeners, and `q()`/`n()` are the success check and the result. I'll spell them as `addOnCompleteListener`, `isSuccessful`, `getResult`, `addOnSuccessListener` and `addOnFailureListener`, so the control flow reads as what it is. The branches themselves stay the same.

The progress bar works the same way. `showIndicator` calls `progressBar.u(0)` and the hide path calls `progressBar.i()`. These are the show-now and hide-now operations of the loading indicator, so I'll use `showNow()` and `hideNow()`. I need to confirm that dropping the `0` argument keeps the behaviour, because it probably was only a default delay. The fragments that select game categories and games to download use the same `u(0)` call, so they should switch too, or the readable and unreadable forms will sit side by side.

When rewarded ads fail to load, `zd.a_2.b(loadAdError.toString())` does the logging. The name says nothing about where the text goes. I'll route it through `Logger.log`, the way the other activities and the billing fragment are moving to. One thing to check is whether `Logger.log` treats its first argument as a format string. An ad error message containing `%` might then misbehave. The rest of that handler stays as it is: `closeRewardedAdsDialog` and the per-code toasts. I'll leave `A()`, `c()`, `e()` and `loadAdError.a()` alone for now. They are entry points whose meaning I haven't confirmed, and guessing wrong there would change behaviour.

A test should pin down the following. A successful silent sign-in reaches `onConnected` with the account, and a failed one reaches `onDisconnected`. A failure while opening achievements or leaderboards shows the exception message. `showIndicator` makes `ltIndicator` visible with the bar running, and the hide path sets it to `GONE` and stops the bar. An ad load failure still closes the dialog, logs the error and shows `ERROR_CODE_INTERNAL_ERROR` for code 0.